When fewer events have been queued than the configured event count, they should still be sent once the configured event delay runs out. That time-based flush does not seem to happen, so low-traffic apps may never deliver their statistics. Hits should be posted after the delay even when the count threshold is never reached.

In EventsManager's init, restartInterval() runs before StatisticsManager.libComponent.inject(this). The interval that should flush pending hits when the event delay runs out is probably set up against dependencies that injection fills in, so starting it first leaves the timer-driven send not working. The fix I want is the smallest one: do the injection first, then call restartInterval(). I would rather not make restartInterval() start lazily or null-check its dependencies, because it only needs to run after injection and the init block already decides that order. The hitsObservable setup that follows stays as it is.

The existing tests build the manager with a 600-second delay, so they only exercise the count-based path. I'll give the manager() helper a delaySec parameter that defaults to 600, so those tests keep their behaviour. The new test uses count 20 and a 1-second delay, sends one "vip_click" hit and checks that the server receives it with that name. With only one hit queued, the count threshold cannot cause the send; only the delay can.